The client settings object that holds things like the display mode, toolkit, input source and other toggles is reached through several different names on GameState. This file calls it `graphics`. Other files call it `TextCommandSender`, `textCommandSender`, `sender` or `current`. That makes it hard to tell these all refer to the same stored preferences, and it invites mistakes when code is changed in one place and not another. Every caller, including the display-mode probing in this file, should reach the settings through one consistent, accurately named reference on GameState. Behaviour must not change.

In ModeCode, the probing path goes through `GameState.graphics` for two things. It calls `setMode` with the active mode slot and a target mode of 3, 5, 4 and finally 0. Between those it calls `Menu.reset`, which does not go through `GameState.graphics`. It reads `input.readInput((byte) 34)` to check whether the switch took effect before adding the matching result flag. The object behind `graphics` holds persistent client settings rather than anything graphics-specific. The same object is probably also referenced elsewhere as `TextCommandSender`, `textCommandSender`, `sender` or `current`. The names differ per file, and none says what the thing is.

I'm settling on one field, `GameState.preferences`, and moving every caller onto it. The alternative is to keep the existing names as aliases pointing at the same instance. That would leave the confusion in place and risk the aliases drifting apart if one is ever reassigned. In this file the change is mechanical. Each `GameState.graphics` becomes `GameState.preferences`, including the `activeMode` argument and the `input` field. The magic integers, the mode numbers, the flag values (4, 8192, 2) and the control flow around `skipMode4` and `skipMode5` stay exactly as they are. One oddity I'm leaving alone: the `skipMode5` branch sets mode 4 but measures and checks mode 1. This is a rename, not a behaviour fix.

Other files need the same treatment. The toolkit console commands, the reset-client-state callback, the cursor update, and the script opcodes that push clock, input, version, toggle and membership values all have to switch over. GameState then has to expose `preferences` with all the sub-fields those callers use, and drop the old names. A compile across the project is the main check. Beyond that, a test should confirm that mode probing still ends with mode 0 set and produces the same flags as before.